Several public helpers in the utility classes carry a stray "2" suffix: IMEUtils.toggleSoftInput2, Cxt.getColor2 and Cxt.getDisplayMetrics2. That is awkward for callers and does not match the naming elsewhere. The helpers should go by their plain names, with behaviour unchanged and every caller still compiling.

In IMEUtils, toggleSoftInput2 is a public static method. It takes the InputMethodManager from Cxt.getAppContext(), so Cxt.init has to run first, and then toggles the soft input. It is also the fallback inside the two ResultReceiver callbacks. The hide path calls it when the result is RESULT_SHOWN or RESULT_UNCHANGED_SHOWN. The show path calls it when the result is RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN. The "2" suffix carries no meaning that I can see. Renaming the method is the whole fix. Keeping a deprecated alias would only preserve the awkward name, so I do not add one.

I rename the method to toggleSoftInput and update both internal calls. The Cxt renames travel with it: getColor and getDisplayMetrics replace the suffixed names in ShapeBuilder and ViewModifyUtils. Any other callers of toggleSoftInput2 across the project still need a search, because Java callers will fail to compile until they are updated. No test needs new assertions. A clean build, plus a check that the show and hide retry paths still toggle, is enough.